The generate button on the QR screen is re-enabled as soon as the rewarded ad finishes loading, or fails to load, even when the text field is empty. A user can then tap "generate" with nothing to encode. The button should only come back on in those ad callbacks when there is text in the field.

The small listener classes around this screen also route clicks, rewards, consent and review results through indirect helpers, which makes them hard to follow. They should call the screen's own actions directly, with the same behaviour for users.

In the rewarded interstitial load callback, both the success branch and the failure branch re-enable `generateQr`. They set it clickable and focusable and restore alpha to 1.0 when `binding.textArea.length() >= 0`. A length is never negative, so that guard is always true. The button comes back on whatever the field holds. The comment above it says the intent is to undo the greying that `initializeMobileAdsSdk` applies, so a failed load does not leave the button dead. It does not say the button should be enabled with no input.

The fix is to make the guard `> 0` in both branches and reword the comment to say "when there is text". I am keeping one shared condition, not adding a separate empty-text check elsewhere. The two callbacks already mirror each other, and the rest of the screen probably handles enabling through the text-change path. With an empty field the callbacks now leave the button in whatever state it already had, and no longer force it on. Whether that state is always "disabled" depends on the initial setup and the text watcher, which still need a look. The fix only stops the callbacks from overriding that state.

The second need is structural. `GenerateClickListener`, `GenerateConsentListener`, `GenerateResultListener` and `ViewClickRouter` currently call static forwarders on `GenerateActivity`, such as `onColorsClick`, `onHomeClick`, `onRewardEarned`, `onConsentFormDismissed` and `onSaveQrClick`. They also implement interfaces and parameter types with unclear names. I want each listener to call the real method: `showColorsPopup`, `showPlusInfoDialog`, `showPlusActivateDialog`, `showPopupMenu`, `saveQrCodeToGallery`, `addCoins`, `onConsentGathered`, `onReviewFlowRequested` and `exitPopupDialog`. These are private today. All the listeners are in `com.quanoro.application.activity`, so dropping `private` to package-private is enough. Making them public would widen the surface for no gain.

I am also relaxing `onToolbarMenuItemClick` and `onPrivacyOptionsFormDismissed` to package-private. That keeps the callback-style methods consistent, so any listener in the package can reach them without another forwarder. Another option is to fold every listener into lambdas inside the activity. That is a larger rewrite than I need, and the kind-switch listeners work fine once they point at the right methods. `GenerateConsentListener` should implement `OnUserEarnedRewardListener` and take a `RewardItem`, adding `reward.getAmount()` coins and then showing the colour popup. `GenerateResultListener` becomes an `OnCompleteListener`. Kind 0 goes to `exitPopupDialog` and any other kind goes to `onReviewFlowRequested`. I need to check that this matches how `onReviewFlowRequested` wires up its own completion listener. The home case starts `MainActivity` and finishes, inline.

Once nothing calls the static forwarders, they can probably be deleted, but I will search the whole package first. The `final` modifier on these methods is redundant in a final class, and I am leaving it alone.

For tests, the important check is the button guard. Drive the load callback down both the loaded path and the failed path, once with an empty `textArea` and once with text. Assert that `generateQr` becomes clickable, focusable and fully opaque only when the field is non-empty, and is not forced on when it is empty. For the listener routing, a test should confirm that each click kind opens the expected popup or dialog. It should also confirm that a reward of N increases `coinCount` by N, and that a consent result reaches `onConsentGathered`.